The voice-pack screen sorts the shop's packs itself, putting those already on the device in the first list and the rest in the second. The server now sends two groups of its own: the main voices and the other voices. The screen should show those two groups as the server sends them. Also, tapping a pack today both picks it and plays its sample at once, which is noisy while browsing. A tap should only pick the pack. A separate audition control on the screen should play the sample of whichever pack is currently picked.

Right now `reloadData` takes `shopPaidData.value?.items` and sends each item to `firstAdapter` or `secondAdapter` according to `model.isDownloaded(item.downloadUrl)`. The two lists therefore mean "on this device" and "still to download". That does not match what the shop now sends. The bean needs a second list next to `items`, and the screen should show `items` in `firstAdapter` and the other list in `secondAdapter`, with no download check at all. I could keep the download-based split and append the other group somewhere, but that mixes two unrelated groupings. Download state belongs to the download button, not to which list a pack appears in. So I am replacing the loop with two plain `addAll` calls and updating the KDoc on both adapters and on the class. When `shopPaidData` is null, both lists still clear and stay empty, and `refreshSelected` still runs afterwards.

The row click calls `updateSelection(activity, item, true)`. The third argument is probably what makes the sample play, so each tap starts audio. I'll pass `false` from the row so a tap only selects. Previous and next already move the selection. A new audition button in the binding will look across both adapters' `items` for the first one with `isSelected` and call `updateSelection` with `true` for it. If nothing is picked, it does nothing. Selection can sit in either list, so searching only `firstAdapter` would be wrong. The binding needs an `auditionButton` field bound to a `tv_audition` view, and the layout probably needs that view too, which I still need to check.

A Robolectric test should serve three main packs as local files. It should check that `firstAdapter` holds three items and that tapping a row shows that pack's name in `selectedText` without starting playback. It should check that next moves the selection to later packs. Finally, it should check that the audition button plays the picked pack's sample.